The device search screen depends on a general app-bar provider contract shared with other screens, so its needs from the hosting activity are not stated anywhere of its own. I want the search screen to declare exactly what it requires from its owner. The add-device activity must keep hosting it and keep serving other screens that still rely on the shared contract.

Right now `DeviceSearchFragment.onAttach` checks that the activity is an `AppBarProvider`, throws `IllegalArgumentException` otherwise, then casts and keeps it in `ownerListener`. I'll give the fragment its own nested owner interface with a single `appBar: AppTopBar` property. `ownerListener`, the check and the error message will all switch to it, and the `AppBarProvider` import goes away. `AddDeviceActivity` then has to implement this interface as well as `AppBarProvider`, since other fragments, probably `NetworkSettingsFragment`, may still use the shared one. That needs a look before I decide whether to drop it.

The catch is that the activity's existing app-bar accessor compiles to `getAppBar()`. Kotlin won't accept that one member as satisfying both the property and the other declaration. So I plan to suppress `ABSTRACT_MEMBER_NOT_IMPLEMENTED` and `ACCIDENTAL_OVERRIDE`, and leave a comment explaining why. Because that bypasses compile-time checks, a test must attach the fragment to `AddDeviceActivity` and actually read `appBar`, to catch any JVM-level mismatch. A second test should check that an activity lacking the interface fails at attach with the new message.